The dialog key listeners in the ui package, BaseKeyListener among them, are hard to read. They compare against the bare number 4, have parameter names like i and keyevent, and carry stale header comments listing "referenced classes". Readers have to look up what 4 means. The code should state its intent plainly, and behaviour must stay exactly the same.

BaseKeyListener.onKey returns true only when the key code is 4 and the event's repeat count is 0, so the dialog consumes the first Back press. The literal 4 is the Back key code, but nothing in the code says so. The Javadoc patches over that with "(code 4)", and the parameters dialoginterface, i and keyevent say nothing either. The header comment naming BaseActivity as a referenced class adds no information. I will compare against KeyEvent.KEYCODE_BACK and rename the parameters to dialog, keyCode and event, matching the Android interface. That lets me drop the numeric note from the Javadoc and delete the header comment.

The same pattern appears in the sibling key listeners (Video, Carousel, Content, Main) and in the click listeners and runnables in the package, so they need the same treatment for consistency. MainKeyListener keeps its log call. The logic must not change: KEYCODE_BACK equals 4, and the repeat-count check stays as it is. A test should check that the first Back event returns true and that both a repeated Back event and any other key return false.